UpdateResultBody and its serializer do not line up with the real kotlinx.serialization API. The serializer calls helpers and method signatures that don't match the library. The class needs to present its per-field serializers the way generated code expects, so it compiles and serializes against the library.

Right now UpdateResultBody exposes a static array named typeSerializers. It holds null for channel, versionCode and status, and a lazily created enum serializer for outcome at index 1. The file uses Lazy without importing it. The serializer is moving onto GeneratedSerializer and the real encoder signatures: encodeIntElement(descriptor, index, value), shouldEncodeElementDefault(descriptor, 3), and BuiltinSerializersKt.getNullable. So the array should be named $childSerializers, the name plugin-generated code uses for this slot. It also needs an explicit kotlin.Lazy import.

I am renaming the array rather than wrapping it, because a second alias would just be two names for one thing. The contents stay the same: index 1 is still built through createEnumSerializer with PUBLICATION and a SerializerHint of kind 21. Every reader of typeSerializers needs a look, probably including the serializer's lazySerializers lookup. A round-trip test should pin down four things: outcome encodes through index 1, a null status is skipped unless defaults are requested, mask 15 decodes all four fields, and mask 5 throws.